The device analysis page (alarm distribution pie and alarm trend line) no longer builds against the app's current shared pieces. The base fragment, the loading/empty status layout, the view model and the chart helpers have all moved on, but this screen still calls them the old way. It needs to compile and run again, with the same look and behaviour as before. That means empty states with the no-alarm message, retry on both charts, the today/week/month switch driving the trend, and the three gradient-filled series. Without this, the screen cannot ship with the rest of the data pages.

Today the fragment talks to its collaborators in an older style. It overrides a getLayoutId() function. It passes a string resource id straight to setEmptyText on the fan chart's status layout. It wires retry through setRetryListener and switches the trend range with mViewModel?.setType(n). It builds both chart models through ChartUtil.createLineChartModel() and ChartUtil.createFanChartModel(), and fills the three line series with ChartUtil.gradientColor1, 2 and 3. None of these match what the shared code around it offers now. The base fragment wants a layoutId property and the status layout wants setOnRetryClickListener. The view model exposes type as a property. The chart setup lives in com.qcloud.iot.singleton, as ChartHelper and top-level createLineChartModel and createFanChartModel functions.

The root cause is drift, not a logic bug. So I want the smallest adaptation that keeps behaviour identical and leaves the screen's data handling alone. That handling covers the isNullOrEmpty and all-zero checks on bingData, the dataArr building, and the optional fixingMapper, selfWarnMapper and warnMapper series. I could keep routing everything through ChartUtil and add shims there. But the singleton helpers are where chart styling now lives, and a second copy of the gradients would drift again. I use ChartHelper.instance.linearGradient1, 2 and 3 for the fills and the top-level model builders, and leave the ChartUtil import in place for whatever else in the file still uses it.

For the empty text, the layout now takes a String. I resolve R.string.tip_no_alarm_data with getString in both places: the empty-list branch and the all-zero branch. Both must still call showEmpty and return from the observer, so the chart never draws a pie of zeros. The radio group maps btn_this_month to 3, btn_this_week to 2 and anything else to 1, then calls autoRefresh. The property assignment has to keep that mapping exactly. Otherwise the refresh fetches the wrong range, since the data layer maps 2 to the week call, 3 to the month call and everything else to the day call.

One ordering detail matters. The field initializers give lineChartModel and fanChartModel placeholder models, and initView replaces them before the first aa_drawChartWithChartModel. The later categories and series updates mutate whichever instance was drawn. So the reassignment must stay before the draw calls, or the updates would target a model the view never saw. The fan redraws go through createFanOptions, which I am not touching here.

Elsewhere, IDataModule and DataModuleImpl need countOfFan() and countOfLine(type) so the view model has something to call. The view model's KeyValueBean setup switches to setKey, because the key is no longer assignable as a plain property there. I should also check that the retry listeners still call countOfLine and countOfFan on the view model after showLoading.

A test should pin the user-visible contract. An empty or all-zero fan response shows the no-alarm empty text instead of a chart. Tapping retry on either chart shows loading and refetches. Choosing this week or this month asks the module for type 2 or 3 and redraws the trend with up to three named series. A plain launch should at least inflate fragment_device_analysis through the layoutId property without crashing. That is the failure most likely to slip through if the base class contract is misread.